The certificate adapter's image-loading code is unreadable. It calls into Glide through names like e_2.b(...).a(...).a(1000).a().a(...), so nobody can tell what each step does or safely change it. We want the certificate photo, and the fallback icon when there is no photo, loaded through plain Glide calls that read clearly. On-screen behaviour must not change.

The adapter picks the certificate's photo, falling back to remotePath. If the result is non-empty, it loads that path into iv_take_photo. Otherwise it loads R.drawable.icon_certificate. Both branches go through the same chain of opaque calls on e_2. The problem is not behaviour but readability: the chain hides what each step is. The sibling adapters make the mapping clear. b(context) is with, the first a(...) is load, a(int) with 1000 is crossFade, and the no-argument a() is centerCrop. The final a(view) is into. Elsewhere, c(int) is error and b(int) is placeholder. I'll express each branch with those named Glide methods in the same order, keeping crossFade(1000) and centerCrop, so the effect is unchanged. Wrapping the two branches in a helper is tempting, but I'd rather keep a direct, one-to-one rewrite that is easy to check.

The same import and call cleanup has to happen in the other adapters that use e_2. That includes the company logo adapter, whose rounded-corner transformation also needs a readable form. A check should confirm two things. With a non-empty path, iv_take_photo receives the photo, center-cropped with a 1000 ms crossfade. With an empty path, it receives icon_certificate with the same treatment.